The browser bar tests check that data URLs and the apps page open in their own dedicated views, but nothing checks where `file://` URLs end up. Local-file browsing should keep using its dedicated local view, and a test should catch a regression there.

The test `dataUrlsAndTheAppsPageOpenInTheirOwnViews` in `BrowserBarTest` opens a data URL and `mx://apps` through `activity.openUrl(..., true)`. It asserts that the view manager's active view is an `MxDataWebClientView` and then a `DesktopAPPClientView`. File URLs are not exercised, so if routing ever sent `file:///...` to the generic web view, nothing would notice. The view for local files is probably `MxLocalWebClientView` in the clientviews package. I still need to confirm that `openUrl` routes `file://` there, since this change touches only the test file.

Rather than write a separate test, I'm folding the file case into the existing one, between the data and apps checks. It is the same pattern: open a URL and assert the type of the active view. Opening each URL in sequence also shows that switching from the data view into the local view and then out to the apps view works. The test name should list file URLs as well, and I need an import for `MxLocalWebClientView`. A path like `file:///sdcard/notes.txt` is enough to pin the scheme. It shouldn't depend on the file actually existing, but that should be checked.